The pan/tilt control card's view binding inflater does not agree with how the view uses it. PanTiltControlView reads its binding back as a PanTiltControlsBinding, but the inflater still builds and returns a ComponentPanTiltControlBinding, and it implements a typed Function1 that does not fit the raw Function1 shape used by the other binding inflaters. The inflater should produce the binding type the view expects, so that the pan/tilt card inflates and casts its binding without error.

PanTiltControlInflater is a FunctionReferenceImpl singleton passed to the view-binding delegate. Its invoke takes a LayoutInflater and inflates R.layout.component_pan_tilt_control. It then looks up each child view by id, remembering which id it is checking, and builds a ComponentPanTiltControlBinding from the ConstraintLayout root, the grid layout and the four pan/tilt buttons. PanTiltControlView's getBinding, however, casts the delegate's value to PanTiltControlsBinding. That cast would fail on a ComponentPanTiltControlBinding unless the two types are related, and that relationship still needs a look. The view is also moving to FragmentViewBindingsKt.viewBinding with KProperty metadata, the same form TrackControlView uses.

The inflater should follow TrackControlBindingInflater. It implements raw Function1, and invoke takes an Object and casts it to LayoutInflater before the null check. I keep the explicit findChildViewById chain and only change the binding class that is constructed, with the same constructor arguments in the same order. I also change the owner class passed to super to PanTiltControlsBinding. I leave the signature string, which still names ComponentPanTiltControlBinding, unchanged. It only feeds reflection metadata, and the view's KProperty descriptor uses the old name as well. PanTiltControlsBinding must have a constructor that takes (ConstraintLayout, GridLayout, ImageButton ×4) in that order; I still need to confirm that.

A test should inflate the card, check that getBinding returns a PanTiltControlsBinding whose buttons are the views from the layout, and check that a missing child id still produces the same missing-view error as before.